GrsConfig still depends on the older helpers in the videoeditor common package: SPManager for its stored preferences and StringUtils for empty checks. Other classes are moving to the shared commonutils helpers, and GrsConfig should do the same so the project relies on a single set of string and preference utilities. Its behaviour must not change. Getters still return an empty string when nothing is stored, and saveConfig still skips empty values.

GrsConfig opens one SPManager under FILE_NAME when the class loads and keeps it in the public static field sp. getTutorialsServerUrl, getPrivateServerUrl and getRegion all read a value through getUrlConfig, return it when StringUtils.isNotEmpty holds, and otherwise return "". saveConfig loops over DOMAIN_NAMES and calls sp.put only for values that are not empty. Nothing here is broken. The problem is the dependency. The neighbouring classes, such as WebActivity, PackageUtils and DeviceUtils, are switching their imports to StringUtil and the other helpers under commonutils. Leaving GrsConfig on the old packages would keep them in use for this class.

I plan to swap the imports and change the type of sp to SharedPreferenceUtil, obtained with get(FILE_NAME), instead of wrapping the new class in an adapter. The field is public, so anyone who reads GrsConfig.sp directly sees the new type. I still need to check those callers and getUrlConfig, which I assume uses sp. I am relying on SharedPreferenceUtil offering get(String) and put(String, String), and on StringUtil.isNotEmpty treating null and "" the way the old helper did. Both assumptions need confirming, because a difference would change whether "" comes back or an empty value gets saved. A test should cover saveConfig with a mix of empty, null and real values, and check that a later read returns the stored URL or "".